Several screens each define their own inline lambda that copies text to the clipboard. The download-URL card in the game screen does this too. The copy click handlers should go through one shared action, so that copy behaviour lives in a single place and stays consistent across screens.

In GameDownloadUrlCard, the 48dp copy column currently uses a trailing clickable lambda that calls clipboardManager.setText(myDownloadUrl). The keypad DOS screen and the VPad v2 editor use the same idea with their own lambdas. The shared CopyToClipboardAction already takes a clipboard manager, the text, and an int kind. According to its doc comment, every kind makes the same setText call, so kind only tells the call sites apart. Its invoke is being tightened to return Unit, which lets it be passed directly as the onClick of clickable. I pass clipboardManager, myDownloadUrl and kind 0 here. The other screens use 1 and 2, so the observable behaviour stays a plain setText.

The only other edit this file needs is the import of unnamed.CopyToClipboardAction. One edge case matters: the action captures myDownloadUrl when it is built. That is fine, because recomposition rebuilds the action with the current value, just as the lambda was rebuilt. It still needs checking that myDownloadUrl is an AnnotatedString, since that is the field type the action holds. A test should click the copy column and assert that the clipboard holds the current download URL.